Deleting a photo that has already disappeared from the image list, for example because it was dropped in the meantime, crashes the photo screen. The delete should still go through, skipping only the file removal, so the user never sees a crash.

In PhotoUpdateActivity's delete handler, the image path is built from ConstantDef.DIR_MAIN_DATA_IMAGE, the id and TempItem.m_strExt. That file is deleted if it exists, and then the entry is removed and the list saved. TempItem is probably the result of a lookup by strImageId, so it can be null once the item has left the list. Reading m_strExt then throws before the removal and save are reached. Without an item there is no extension, so the file path cannot be built at all.

I will wrap only the file step in a null check on TempItem. I will not return early. The comment already says a missing file must not stop the removal, and a missing item should be treated the same way. The removal and save after the file step run either way, though that code still needs a look to confirm it tolerates a null item. A test should trigger the delete for an id that is no longer in the list and check that nothing throws.